After a user stops casting, the Chromecast keeps playing the VOD, which is intended. When they connect to the same device again, the cast mini-bar does not show what is still playing there. Reconnecting should pick up the ongoing session and show its current title on the bar.

The test file already has a case where the remote position advances while casting, and a helper, castTheBannerVod, that starts the banner VOD on the device. Stopping the cast through btnStopCasting should only disconnect the phone and leave the receiver playing. The missing behaviour is on reconnect. The app probably wires up the bar only when it loads media itself, so an existing remote session is not reflected. I will have to find where the session-started or session-resumed callback is handled and fill txtCastName from the remote client's current media metadata. That is better than reloading the VOD, which would restart playback and lose the position the device reached.

The test should pin down three things. After stopping, txtCastName is gone. The phone then watches for 5 and reconnects to "Chromecast". After reconnecting, the client is still playing, its position is at least 5000 ms, and the bar shows "Mùa hè rực rỡ". The position check is what proves the media was not reloaded from the start.